The calendar screen's controller uses names that don't match what the code does, which makes it easy to misread. The field `cellSize` only ever holds a cell's height, because width has its own field. The fields `prevYearButton` and `nextYearButton` are wired to move by a month, not a year. The value `refreshCells()` returns is named as if it were the first numbered cell, but it is actually the selected cell. There is also a leftover statement that assigns `currentDate` to itself. Names should say what things are, and the calendar's behaviour must stay exactly the same.

Right now the controller keeps two static sizes, `cellSize` and `cellWidth`, and passes them to `CalendarDayView` as width first and then `cellSize`. `cellSize` is therefore the height. In `onCreate`-style setup, `cellWidth` comes from the display width divided by 7, plus 1. Then `cellSize = cellWidth` makes the cells square. The comment there already talks about "both sizes". Calling one of them `cellSize` hides which dimension it controls, so I'll rename it `cellHeight` and leave the assignment `cellHeight = cellWidth` before `buildGrid`, which is where the comment says it has to be.

The two header image views are named for years, but their listeners are `PreviousMonthClickListener` and `NextMonthClickListener`. Anyone reading the field names would expect year navigation. I'll rename them `prevMonthButton` and `nextMonthButton`. It is tempting to rename the resource IDs `R.id.prev_year` and `R.id.next_year` as well. Those IDs live in a layout file, though, and this change is limited to the controller. Renaming them would mean editing the layout and anything else that looks them up. So I'll keep the IDs as they are and only rename the Java fields. The mismatch stays at the resource level, and that can be handled separately.

In `refreshCells()`, the local `firstNumericalCell` is assigned only when `selected` is true. The comment above it says the selected cell is returned, or null when the selected date is not among the 42 days shown. The name suggests "first day-of-month cell", which is a different idea and could lead a caller to rely on it being non-null. `selectedCell` matches both the comment and the assignment condition. The caller stores the result in `firstCell`. I'm leaving that caller-side name alone for now, but it probably deserves the same treatment later.

In `buildGrid`, the row container `rowLnr` is an abbreviation that is hard to read. `rowLayout` says what it is: a horizontal `LinearLayout` holding seven `CalendarDayView`s. Nothing else about the loop changes. That includes the six rows, the `bottomMargin = 1` on the last row, and attaching `cellListener`.

The statement `currentDate = currentDate;` after `alignToWeekStart()` is a pure self-assignment. It does nothing and only makes a reader wonder whether a different value was meant. The comment right before it says `refreshCells` starts from `currentDate` and that it must be aligned first. `alignToWeekStart()` already does that, so dropping the no-op leaves the ordering intact.

All of these are private fields, locals, or static fields inside this class. Still, I should search the project for `cellSize`, `prevYearButton` and `nextYearButton` in case anything else in the package touches them. Since behaviour must not change, a test should pin a few things down. `refreshCells()` should return the cell for the selected date when it lies in the visible 42 days. It should return null when it does not, or when `selectedDate` is at 0 ms. The grid should still have six rows of seven square cells whose height equals `cellWidth`. Tapping the previous and next header images should still move the calendar back or forward by a month.